Every time the design editor refreshes a widget, it creates new SWT colours, fonts and images for the figure and never releases the old ones. Labels, frames, dialogs, tabbed-pane headers and ordinary components all do this, and the grid painter makes a fresh colour on each paint. In a long editing session this leaks operating-system handles and can eventually exhaust them. When a refresh replaces an icon, font or colour, the one it replaces should be released and the new one kept. A regression test should confirm this for labels, frames, dialogs and tab headers.

Right now the refreshVisuals code in the controls allocates without tracking anything. Label_Control builds a new Font from the model's FontData on every refresh, and a new Image when there is an icon name, and passes both to the label. Frame_Control and Dialog_Control do the same for the title bar icon. Component_Control creates two Colors per refresh for the figure's background and foreground. TabbedPane_Control creates two per header button. Editor_RootPart creates a grid colour inside its paint routine. None of these is ever disposed, so every refresh or repaint leaks SWT handles.

The fix is to make each part own what it creates. In Label_Control, Frame_Control and Dialog_Control I keep a field for the font or icon the part made last. After the new one is set on the figure, I dispose the previous one, so the figure never holds a disposed resource. The icon is only replaced when the name is non-empty and the Image constructor succeeds. If loading fails, the old icon stays on the figure and is not disposed. For Component_Control I also keep fields, and I create a new Color only when the model's RGB differs from the one the part made before. Unchanged refreshes then allocate nothing. The replaced colour is disposed only after the figure has been handed the new one.

The tab header buttons need a different approach. The header colours belong to the button, which the pane may rebuild, so a field on the part does not fit well. Instead I read the button's local colour, compare its RGB, and dispose the old one only if it is not ColorConstants.button. That is draw2d's shared default, and disposing it would break every other button. The grid colour in Editor_RootPart simply becomes a single static Color shared by every paint. Resources are still not released when the part is deactivated; that is a separate gap I am not closing here.

The test needs to cover the label, frame, dialog and tab header paths. It opens the "Resources" design and copies the plugin's v4all.gif into the project folder as t.gif. It then drops a label, frame, dialog and tabbed pane, plus a panel inside the pane. The label gets the icon by the relative name "/t.gif", and the frame and dialog get it by absolute path. That relies on the label resolving names against projectPath, which I should double-check in Label_Control. The label background and the tab's tabbBackground are set to one RGB.

A helper refreshes each part, flushes, and collects six resources: the label's icon, font and local background, the frame and dialog title icons, and the first header button's local background. It is called once, then both colours are changed to a different RGB and it is called again.

The icons and the font are rebuilt on every refresh even when nothing changed, so the second refresh must replace them. The two colours are replaced only because their RGB actually changed, which is why the test changes them. For each of the six slots, the test asserts that the earlier resource is disposed and the current one is not. That pins down both halves: the old resource is released, and the one on screen is never the one just disposed.